When the server returns a successful reply with a null response list, several profile screens crash. Selected sub-categories, selected packages and selected hourly prices are among them. A null list should be handled like an empty one, keeping the previous selection instead of throwing.

In MyProfileFragment, three observers check `result.response?.isNotEmpty()!!`. These are the selected sub-categories, the user packages and the selected hourly prices. When `response` is null, the safe call gives null and the `!!` throws a NullPointerException. So a successful reply without a list kills the screen. The comment above the first of these checks already says that an empty or null response leaves alSelectedSubCat and the stored selection unchanged. The code does not do that for null yet.

I'll compare with `== true`. This makes null fall into the same branch as empty, and it needs no extra nesting or a let block. I could use `isNullOrEmpty()`, but `== true` keeps each line close to its current form. It also fits the same fix made in the sibling fragments. Their negated form becomes `!= true`. The `result.response!!` inside the branch stays safe, because it only runs when the list is non-null. A test should feed success with a null response and check that nothing crashes and that the earlier lists and stored selection remain.